MessageFragment passes bare zeros in two places: the first argument to `MessageActivity.updateEditTip` and the mode given to `getSharedPreferences`. A reader cannot tell what these zeros mean. Make the intent readable without changing how the fragment behaves.

When the adapter is cleared, the handler calls `updateEditTip(0, MessageFragment.this, 1)`. The preference lookup calls `getSharedPreferences("data", 0)`. Both zeros are magic numbers. Android's named constants for them are `View.VISIBLE` and `Context.MODE_PRIVATE`, and each of these equals 0. Swapping them in keeps the runtime values identical, so behaviour does not change. Reading the `"id"` key with its fallback of 0, and posting `MsgCountEvent`, stay as they are.

For the preferences call, I add an import for `android.content.Context`. `View` is probably imported already, since the fragment likely touches views, but I still need to confirm that. I also need to check in `MessageActivity` that the first parameter of `updateEditTip` really is a visibility value. If it is a count or a mode, `View.VISIBLE` would mislead readers, and a parameter-specific constant would be the better fix. Because nothing changes at runtime, a test only needs to confirm the cleared-messages path still shows the edit tip as before, and that the saved category `id` is still read.